In the audio cache service, some names mislead readers and one line does nothing. The progress handler reads the total byte count into a variable called remainingBytes, though the comment says it is the total. saveIfChanged computes a timestamp it never uses. setComplete names its parameter fileName, though it is passed straight through to the cache as a key. The code should say what it means, with no change in behaviour.

In the progress broadcast handler, the value read from EXTRA_TOTAL_BYTES is stored as remainingBytes and then passed as the max of setProgress, with progressBytes as the current value. The comment right above describes it as the total, with 5000000 total and 1250000 done giving a quarter-filled bar. So the name is wrong, not the logic. Calling it remainingBytes invites someone to "fix" the math by subtracting, which would break the bar. I am renaming it to totalBytes, which matches the extra and the comment, and leaving the int narrowing as it is. The comment already documents that limit.

In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and never read, so I am deleting it. setComplete forwards its first argument to cache.setStored. Whether callers actually pass a file name or some derived key is worth a quick look at setStored's signature. I am calling it key so it does not suggest a particular format. Because these are local and parameter renames plus removal of a dead local, no callers need to change and behaviour stays the same. If a test is worth having, it should pin that the notification's progress max equals the EXTRA_TOTAL_BYTES value and its current value equals the progress extra.